When quick access is enabled on the ribbon, the quick-access customization entries are registered under the "quickmenu" tag instead of the "quickcustom" menu created for them. They should appear in their own "quickcustom" menu so the two menus stay separate.

Inside the ribbon branch, the code first creates the "quickmenu" menu. Then, only when ribbonInfo.isQuickAccessEnabled() is true, it creates a "quickcustom" menu, sets its target GUI type to RIBBON, and builds CsRibbonQuickCustomMenu. The constructor is passed quickMenu, not the freshly created quickCustomMenu. So the "quickcustom" menu stays empty, and every section and action the custom-menu wrapper adds ends up under "quickmenu". The comment above even records this as intended, but it is really a wrong-variable mistake. Nothing else uses the local quickCustomMenu after it is created.

The fix is to pass the local quickCustomMenu to the wrapper and rewrite the comment to match. Nothing else has to change. Code that looks up items by the "quickmenu" tag may have come to rely on the custom entries being there, so that probably needs a check. A test should enable quick access and assert two things: the custom sections and actions sit under the "quickcustom" tag, and "quickmenu" no longer picks them up.